The not-complete recycling orders fragment still calls the pull-to-refresh layout and the recycling presenter by names that no longer line up with the rest of the app. The refresh indicators are closed through single-letter calls whose meaning is unclear. The cancel, first-page load and load-more actions also go to presenter entry points that the sibling screens no longer use. The fragment should use the readable TwinklingRefreshLayout calls and the same presenter entry points as the order detail screen. Cancelling, confirming, refreshing and paging should keep their current behaviour.

Today the fragment wires three presenter calls. The adapter's cancel listener goes to cancelOrder with the stored shop id and the tapped position. The confirm listener goes to confirmRecycling. Both the first-page load and load-more go to loadBatteryInfo with the shop id, an empty string, the status and the page number. Indicators are closed with saleingRefreshLayout.e() and f(), and refreshLayout.f() when there are no more orders. Those names say nothing about what they do. The other fragments in this change now use onRefresh, onLoadMore, finishRefreshing and finishLoadmore, so this one is the odd one out.

The cause is that the presenter's public method names have probably moved on. The order detail activity now sends its cancel button to loadBatteryInfo(id, orderId). Its reload after payment goes to submitRecycling with four arguments. Accepting an order there now goes through confirmRecycling. The fragment has to call the same entry points with the same shapes: the two-argument cancel becomes loadBatteryInfo, and both list loads become submitRecycling. confirmRecycling stays as it is. I find the presenter names unclear, because a method called loadBatteryInfo now handles cancelling. Renaming them belongs in the presenter and needs its own look. I won't introduce wrapper methods in the fragment either, because that would just hide the mismatch in a second place.

Everything except the called names stays as it is. The shop id is still read from batteryPrefs on each call, with -1 sent as "-1" when it is missing. A full load still resets page to 1. Load-more still advances only while page < ((total - 1) / 10) + 1. Otherwise it shows the "没有更多订单" toast and closes the load-more indicator. The success path still clears items only when isRefreshing is set. The comment there notes that a new page 1 is otherwise appended after the rows already shown. I leave that behaviour alone here. onLoadError still closes whichever indicator its flag names.

A test should pin down four things. Tapping cancel sends the shop id and position to the presenter's cancel path. A refresh calls the list load with page "1" and the given status. Load-more requests page "2" when total allows it. When total does not allow it, load-more finishes the indicator without a request. It should also check that finishRefreshing and finishLoadmore fire on success and on error according to isRefreshing and isLoadingMore.